When an 8-port async card or an 8-port modem card is added with the slot manager, what the user enters on the card dialog's tabs does not reliably reach the device file. This covers enabling the line, ticking a port permission such as IP dial-out, and adding an IP filter. After OK and saving, the serial line's settings under the card object should appear in the file as entered. Otherwise the dialog looks like it accepted the configuration, but the device is written without it. Both card types should behave the same way.

In the cards bundle, the entries for lr_async8 and lr_modem8 declare their interface as "Serial,8". Their dialogs are LRSerialPortTabs and InternalModemTabs. The 8-port ISDN card also uses "Serial,8". I read the second field as the number of serial line objects the card gets when it is created. The tab classes edit a serial line: the enable checkbox panel, PortPermissions and IPFilterPanel. The saved file should then carry keys such as 1.CardObject.SerialLines.1.Enabled.

My guess is that the mismatch is in that count. With eight lines declared, the dialog's edits probably don't land on the line object that the slot list writes. They may be spread or shadowed across eight entries the tabs don't address. I still need to confirm this in the card-creation code.

The smallest fix is to declare "Serial,1" for these two cards, so that the one line the tabs configure is the line that gets written. The alternative the code suggests is to teach LRSerialPortTabs and InternalModemTabs to walk eight lines. That is a larger change to two dialog classes, and the tabs expose no per-line selector that would need it. I leave lr_isdn8 at "Serial,8" because ISDNBriTabs is a different dialog. Whether it has the same problem needs its own look, not a blind edit.

I also need to check that nothing else reads the count from these entries expecting eight. Slot layout or port numbering are the likely places, and they could shift.

The test runs both cards through the same path in a loop. For each card it takes a fresh template file and an LRAS5p2File, and opens the card dialog at slot 2 through the existing cardDialog helper. Then, on the event queue, it does the following:
- enables the line through the checkbox panel
- ticks the first TSCheckbox inside PortPermissions, which is IP dial-out
- types "f1" into the filter panel's text field
- fires its Add action
- calls OKClicked

It then saves the way the slot manager's OK does: SlotList.writeDevice followed by ApplyChanges.apply, then it reads the file. I'll put that in a small save helper so other slot tests can reuse it. The assertions pin down three exact keys: SerialLines.1.Enabled=1, SerialLines.1.IP.DialOut=1 and SerialLines.1.IP.IPFilter.1.Filter=f1. The first assertion prints the file text on failure to make it easier to diagnose. A 30-second timeout guards against a dialog that blocks the event queue.